The callbacks on AttestationReporter (onSuccess, onRetryableError and the other error callback) throw a NumberFormatException as soon as they run, so attestation results are never reported to AnalyticsLogger and the exception escapes into whatever invoked the callback. The same failure hits several other classes, including the branding config loader, the JSON helper, the payee binding adapter, date formatting, an alert error mapper and a Hilt fragment base. I want these code paths to run normally and do their real work, such as reporting the tag, event and error message, without crashing.

Every guard in AttestationReporter has the form Integer.parseInt("") != 0, and the value-producing ternaries use the same call. Parsing an empty string always throws NumberFormatException, so no branch is ever chosen. onSuccess dies on its first condition. The error callbacks die before the tag is built, so AnalyticsLogger.report is never reached and errorMessage is lost. The guard was clearly meant to evaluate to zero. The else branches hold the real work: deriving the seed and divisor, running the tag through f_2.b, and passing the event through the decoder before it is reported. The other branches only fill in placeholder ones.

The smallest fix that keeps behaviour predictable is to parse "0" instead. That always yields 0, so every "!= 0" test is false and every "== 0" test is true. Each site then takes the branch that was evidently intended, whichever way its comparison is written. GsonHelper, PayeeBindingAdapter and DateFormatter use the "== 0" form, and GsonHelper and the fragment base also assign the parse result directly to a local flag. I could instead delete the dead branches or put a literal false in their place. But these guards are spread across many files in exactly the same shape, and a uniform substitution is mechanical, easy to review and leaves the control flow alone. Simplifying them can come later. I also need to look at AlertEndpointErrorMapper. Besides the parse fix, its overrides probably need to become functions to match what ApiErrorMapper declares.

I need to sweep the whole project for any remaining parseInt("") occurrences, because one missed site is a crash on that path. Tests should call onSuccess, onRetryableError and the other error callback and confirm none of them throws. They should also check that AnalyticsLogger.report receives the caller's errorMessage unchanged. Matching tests should cover getCachePath, GsonHelper.fromJson and the DateFormatter error path, which currently throw before doing anything useful.